The code uses its own two-value holder type, ValuePair, for every place that returns or unpacks two values. Examples are pairOf, the action split in collectKeyedActions, and the note resolver result in ThreadEntryItem. This holder can't be passed to or received from ordinary Kotlin code that expects the standard Pair. It also makes call sites harder to read. Every such place should use the standard Kotlin Pair, and behaviour should stay exactly the same.

Today pairOf builds a ValuePair, and several places cast arbitrary values to ValuePair before reading first and second. In collectKeyedActions, a modifier carrying any action is split through ModifierKeys.actionLookup, with a default of (null, EmptyNodeModifier.instance). A modifier without an action becomes (null, modifier). That pair is then re-wrapped so that only a KeyedAction survives. ThreadEntryItem casts the resolver's result the same way to get the shown note and optional repost info. All of this depends on producers and consumers agreeing on the ValuePair type. Once a producer elsewhere starts returning a standard Pair, these casts would throw at runtime.

I'll switch everything to kotlin.Pair. pairOf now returns Pair<Any?, Any?>. Casts go to the star-projected Pair<*, *>, because generic arguments are erased and a cast can only check for Pair itself. The element casts that follow, such as as ActionModifier?, as NodeModifier and as FeedNote, still do the real type checking. I could wrap ValuePair in a Pair at the borders instead. But that keeps two types around and doubles the casting.

The switch has to happen everywhere at once. That includes the lambda dispatch case that unpacks a pair for its semantics text, and the GIF download task, which destructures the (bytes, mimeType) pair and returns (file, mimeType). Whatever feeds actionLookup and the resolver has to produce Pair as well, so I still need to check the remaining ValuePair references project-wide. Tests should pin down three things. A modifier with a non-keyed action yields a null keyed action with the rest intact. A modifier without an action yields (null, the whole modifier). The resolver path reads the note and repost correctly.